The subscribed-state icon in the official programme list is set from a hard-coded numeric resource ID instead of a named string resource. Such numbers can silently point at the wrong resource or break whenever resource IDs are regenerated. The subscribed icon should come from the base module's named notice icon string, so it stays correct across builds.

In OfficialProgramAdapter, when item.isSubscribe is true, ivSubscribe.setText receives the literal 2131951914. The else branch, which also covers a null flag, already uses com.lannonex.base.R.string.base_ic_notice_line. A raw integer ID is only valid for the build that produced it. Once resources shift, the subscribed icon could show some unrelated string or crash. The intended resource is the filled counterpart, base_ic_notice_fill, in the base module's R. I'm working from the naming here, and I still need to confirm that this resource exists in the base module.

I'll import com.lannonex.base.R as BaseR. This module's own R is already imported as R, so the alias avoids a clash and matches how the sibling adapters and fragments are being cleaned up. I'll leave the fully qualified reference in the else branch alone, since it works. A quick check should confirm that a subscribed item shows the filled glyph, and that unsubscribed and null items still show the line glyph.